Adapters and screens that show a user's count and level or VIP badge call the number formatter and the image loaders under inconsistent method names. Some call one name, some another. Member, ranking and contribution lists should all go through the same formatting and icon-loading entry points. That way counts and badges render the same way everywhere, and the helpers can be changed in one place.

Right now the family member adapter sets tv_famMem_count through NumberFormatUtil.format. It loads the level and VIP icons with ImageLoader2.load. The neighbouring adapters are inconsistent. AudienceRankAdapter already calls ImageLoader2.loadImage. Others use the builder-style ImageLoader with into or load. I'm settling on one vocabulary: NumberFormatUtil.formatCount for counts, and loadImage for both the static ImageLoader2 helper and the builder instance. I'm renaming the callers rather than keeping aliases around, so no one is tempted to keep using the old names.

The rest of the member binding stays as it is. That covers the VIP icon being hidden when getVipLevelIcon is empty, the avatar update, and the gender logic. The same renames apply in ContributionAdapter, AudienceRankAdapter, PkContributionAdapter, FamilyApplyAdapter, FamilyInviteAdapter and MyFamilyActivity's today-power text. The helper classes themselves have to expose formatCount and loadImage with the same behaviour as the old methods, and that still needs a look. A check should confirm that formatCount gives the same output as before for the same counts, and that a null or empty icon URL in loadImage is handled without crashing.